Several methods in the Log class copy the IOException message into a local variable, leave a blank line, and only then throw ProgrammingErrorException with it. The extra step adds noise to five catch blocks. The wanted outcome is shorter, more readable error handling that throws exactly the same exception with exactly the same message as before.

Each of the five IOException handlers in Log follows the same pattern. It reads ex.getMessage() into a local String err, which nothing else uses, and then passes err to the ProgrammingErrorException constructor. I can pass ex.getMessage() straight into the constructor. That gives the same value, evaluated at the same point, so the thrown type and message stay identical. This is purely a tidy-up. I keep the existing comments, including the one about PrintWriter never throwing IOException. Attaching the cause would change what callers see, so it is a separate decision that needs its own look and does not belong in this cleanup. A related handler in SearchHandler, the one that throws an XMLException for an undefined reference or circular dependency, gets the same inlining. That keeps the style consistent.

There are no new edge cases. A null message from the IOException was passed through before and is passed through the same way now. A test should make an IO operation in Log fail, for example by pointing it at a missing log directory. It should then check that a ProgrammingErrorException comes out carrying the IOException's message. That pins down that the tidy-up preserves behaviour.